The call and SMS settings screens name the integer passed to the speakerbox misleadingly: "speakerType" on the call screen, "repeatCount" on the SMS screen. It is the speaker volume. The SMS screen's pitch and rate names are also backwards. Names should match what the values do, without changing how previews sound.

On the call settings screen, the preview calls CallerNameAnnouncerActivity.speakerbox.setSpeakerbox(this, speakerType, speechPitch, speechRate) before play. The integer in that slot, 13, is the volume as I read the speakerbox, not a type. The SMS screen has the same confusion, and worse: it passes repeatCount in that slot. It also declares speechRate = 1.5f and speechPitch = 1f, then passes them as (rate, pitch), so each float lands in the other's parameter. The preview happens to work, but the code misleads.

I'll rename speakerType to speakerVolume here and update the comment to say "volume, pitch and rate". On the SMS screen I'll rename repeatCount to speakerVolume. I'll also swap the two float names and their argument order together, so each parameter still gets exactly the value it gets today. Renaming only, with no value change, keeps both previews sounding the same. A check should pin that the call preview still sends 13, 1.7 and 1.0, and that the SMS preview still sends 13 with 1.5 as the pitch argument and 1 as the rate argument.